PaymentRepository still uses `AppConfig` from `app.config` and `DateTime` from `app.util`. The other repositories now use `app.secure.AppConfig` and threeten's `ZonedDateTime`, so it is out of step and probably won't build. Helper code outside the class also needs to reach its wallet and history APIs.

Right now PaymentRepository imports `app.config.AppConfig` and `app.util.DateTime`. It keeps `walletsApi` and `historyApi` as private constructor properties. The sibling repositories already take `app.secure.AppConfig` and alias `org.threeten.bp.ZonedDateTime` as `DateTime`. They also expose their APIs as public vals, because code such as `FindMonthlyHistoryContinuation` reads `repository.walletsApi` directly. I want PaymentRepository to follow the same conventions.

I'll import `ZonedDateTime` under the alias `DateTime` so the signatures and the body keep the same type name. That avoids renaming every use. I still need to check each call made on a `DateTime` value here, since the old type's methods may differ from threeten's.

I'll drop `private` from `walletsApi` and `historyApi` rather than add accessor methods. That matches the other repositories and avoids boilerplate. The other private constructor parameters, `soundUrlProvider` and `soundDownloader`, stay private. `BaseRepository(httpClient)` must accept the `app.secure` `AppConfig`, which still needs a look.

A test should construct the repository, read both properties from outside, and confirm dates are passed through to the API unchanged.